The abstract callbacks on TouchDispatcher have names that do not match what they do. A single tap arrives as contains, a double tap as canStart and a long press as hitTest. The start of a drag arrives as onMove, each drag step as onPress and the release as onHover. Pinch callbacks are called onDrag, onZoom and onPinch, and the two-finger vertical tilt is called onScale, onRotate and onRelease. Anyone reading or implementing a gesture handler has to map every name back to its real meaning. The callbacks should be named after the gestures they report, and every implementation, caller and test should be brought in line.

Right now GestureRecognizer reports its gestures through misleading hooks. It calls onMove when the finger goes down, onPress for each step past TOUCH_SLOP, onHover when a moved finger lifts, contains for a plain tap, canStart for the second tap and hitTest from the long-press runnable. The two PathBuilder subclasses have the same problem. DistanceStroker feeds pinch start, move and end into onDrag, onZoom and onPinch. MidlineStroker sends the mid y of the two fingers into onScale, onRotate and onRelease. The parameter names are off too: the drag boolean is called doubleTap, released or inside depending on the method, although it always means the finger came down as the second tap. This is a pure rename. I am keeping every signature, argument order and return type as it is, so behaviour cannot change. I am not merging callbacks or adding a gesture enum, because that would widen the change beyond naming. The new names are onSingleTap, onDoubleTap and onLongPress; onDragStart, onDragMove and onDragEnd; onPinchStart, onPinchMove and onPinchEnd; and onTiltStart, onTiltMove and onTiltEnd. The boolean becomes secondTap in TouchDispatcher.

Everything that depends on these hooks has to follow. That covers the overrides in MapGestureHandler, including its internal call from onDragEnd back into the move handler, its comments and javadoc, the class comment in GestureRecognizer, both strokers, and the anonymous dispatcher in TouchDispatcherTest. In the test, the strings each override logs ("tap", "drag", "down", "up") must stay the same so the expected sequences still pin down the same event order. Other subclasses of TouchDispatcher may exist and probably need the same rename.